Inline images in articles never show from local storage. Images already on the device sit under a per-type folder for each publication, but the article page looks for them straight in the app's files folder. It misses them, so it always loads them over the network.

Right now the inline image lookup in ArticleAsyncTask builds its local path as the files dir plus image[0] and image[1] joined by a dot. When that file exists, it sets prefix to "file://" plus the files dir. Otherwise it keeps the remote prefix and the "_600" style imageUrl. Downloaded images probably live under a deeper tree: iet_text, then image, then the type, then a folder from ImagePathName(type). So the exists() check fails, and the page falls back to the network even offline. I am assuming that layout matches what the downloader writes, and that still needs a check.

The fix is to use the same folder in two places: the exists() check and the file:// prefix. If only the check is moved, the check passes but the page points at the wrong folder. One odd thing stays as it is. The local prefix is still joined to imageUrl, which may carry a suffix such as "_600", while the check tests the bare name. A test should place a file under that folder for a given type and assert that the inline src starts with that file:// prefix. It should also assert the remote URL is used when no file is there.